The country picker presenter still configures its close button with the old navigation-router setters, setIcon for the cross icon and setContentDescription for the close label. Those no longer match the router's current API, which other presenters already use. Bring it in line so the picker builds and shows its close button as before.

In the constructor, CountryPickerPresenter sets the cross icon on viewStateRouter through setIcon and passes strings.close() through setContentDescription. The router's API has been unified around value/title-style setters, and other presenters' close and back buttons are moving to the same names. TopicsPresenter moves to setValue for its arrow icon and already calls setTitle for its back label. PaymentCardPresenter and RoutePlannerPresenter use setValue for the icon and setTitle for the close or back label. The picker's old calls are probably stale against that API, so I switch it to setValue for the icon and setTitle for the close string.

The rest of the constructor stays as it is: the search title on codeInput and the mapper and wrapper on countryList. DetailsPresenter still calls setDescription on its router, so I should check whether that name survives on the router type. A test should pin down that the picker's router holds the CROSS icon and the localized close text after construction.